The translation editor dialog has three problems. Exporting discards edits that are still in the table unless they were saved first. Selecting the "default" locale still adds a locale suffix to the properties file name. Adding an inflected key to a row that has no translation yet seeds the new key with nothing. The export should include pending edits, "default" should map to the base file, and new keys should start from usable text.

In exportFile the progress dialog and export thread start at once, so the export works from whatever is already on disk. Any edits still sitting in the table's model are left out. I'll call saveProps at the top of exportFile so the table's contents reach their file before the export reads it. The path computation has a type bug. It compares the selected Locale with the string "default" through equals, which can never be true, so even the default entry gets a suffix appended to propsPathName. Comparing locale.toString() to "default" fixes this. The null check stays as it is.

When adding an inflection key, model.addKey is seeded with prop.getCurrentLocalized(). For an untranslated row that is probably null, so the new key starts empty. I'll fall back to getCurrentMaster(), the English text, when the localized value is null. Tests should check three things: an export after an unsaved edit contains that edit, the default locale resolves to the plain ".properties" name, and an inflection added to an untranslated row carries the English text.